The settings screen's fan-notification switch sometimes behaves as if the user toggled it when the app only restores the saved or fetched state. The screen also crashes if a user-info update arrives before the home page data has loaded. Both should stop.

When initData restores isMsgCheck, or loadNotifySwitch gets switch_status back, stFans.setChecked is called programmatically. That probably fires the switch's checked-change listener, which treats it as a user action. I set isReset just before each programmatic setChecked so the listener can tell the two apart; the listener and how it clears the flag still need a look. I set it only when the current state actually differs from the target. If the state already matches, setChecked fires no callback, and an unconditional flag would stay set and swallow the user's next real toggle. The two paths read the value differently: initData counts only 1 as on, while the server path counts any nonzero value as on. Each comparison uses the same rule as its own setChecked call.

Separately, onUpdateUserInfo dereferences mRspGetHomePage.base_info.uid. A UserUpdate event arriving before the home page response has loaded causes a crash. An early return when it is null avoids this. Tests should check that a restored or fetched state sends no update, that the first user toggle after a no-op restore still sends one, and that the event before the data loads does not crash.